Two item classes in the rd mod have misspelled names: the brewing stand item is called "Breawing" and the wheat item is called "Whead". The registry entries themselves use the right IDs ("brewing_stand", "wheat"), so the class names don't match the items they back. That makes the code harder to search and read. The classes should carry the correct spellings, with the item registry referring to them under those names, and nothing in game behaviour or item IDs should change.

Right now RdModItems imports BreawingStandItem and WheadItem and passes their constructors to register for the "brewing_stand" and "wheat" entries. Both classes are plain Item subclasses that only forward Item.Properties to super, so the only problem is the spelling. The fix is to rename the classes to BrewingStandItem and WheatItem, then update the two imports and the two method references in the registry. The field names BREWING_STAND and WHEAT and the registry strings stay as they are, so saved worlds, recipes, loot tables and lang keys tied to those IDs are unaffected. I considered keeping the old classes as aliases, but they hold no logic and are probably only referenced here, so a clean rename is simpler.

The rename also needs to happen in the class files themselves, with the class declaration and constructor name changed to match. I'll check the rest of the project for any other reference to the old names. Mod code sometimes names these classes directly in other places, such as creative-tab setup or client rendering hooks, and those would fail to compile. A test only needs to confirm that the project compiles and that the "brewing_stand" and "wheat" items still register and resolve to instances of the renamed classes.